Creating a related inquiry with the nine-argument constructor silently drops the serial number passed in, so the object's SrNum stays null and anything that shows or uses it gets nothing. The serial number given to the constructor should be kept.

The nine-argument constructor of Related_Inquiry_Model takes an srNum parameter but never stores it. It copies the other eight arguments into their fields and then assigns contact_num and cust_contact to themselves, which leaves them null. Its Javadoc even says SrNum stays null and tells callers to use a setter. So every caller that passes a serial number loses it unless it remembers to set it again.

The code itself hints at one fix: keep the documented behaviour and make every caller use the setter. That keeps a trap open for a value the caller has already supplied, so I'll assign this.SrNum = srNum in the constructor and trim the Javadoc to say only contact_num and cust_contact stay null. A null srNum simply stays null, as before. I should check callers that set SrNum afterwards; those calls probably become redundant but harmless. A test should build the model with the nine arguments and check that SrNum comes back as the value passed, while contact_num and cust_contact are still null.